The model-change screen no longer compiles. `CategoryDataManager.getModuleList` now takes the tab id as a `Long`, but `loadModuleData` still passes an `Int` tab id. The screen needs to build again so templates can load for the selected tab and category, with the same paging and data count.

`loadModuleData(tabId: Int, categoryId: Long, pageNo: Int)` logs its inputs and then calls `categoryDataManager.getModuleList(tabId, categoryId, pageNo, targetDataCount, callback)`. The callback's `onSuccess` receives a `List<SzkjModuleRespAPPVO>`. The tab-id parameter of `getModuleList` is now a `Long`. Kotlin does not widen an `Int` to a `Long` on its own, so this call site fails to compile. The same mismatch turns up in the other activities that fetch module lists, such as ModelVestActivity.

The smallest fix is `tabId.toLong()` at the call. I could change `loadModuleData`, and whatever stores the tab id, to use `Long` throughout. But that spreads the edit through callers I would have to check one by one. Converting at the boundary keeps the change local and cannot lose value, because an `Int` always fits in a `Long`. The other arguments and the callback stay as they are. A test should confirm that a given tab id reaches the request unchanged and that paging still loads modules.